The app's Java package is moving from com.app.shanjiang to com.app.solritro. Until every source file follows, the build mixes two namespaces. The data-binding implementation for the retail user info screen still declares itself in the old package. It also still refers to its bean, view model, click callback, binding config and custom loading view by their old qualified names. Once those classes live only under the new package, this file no longer compiles. It should sit in, and refer only to, the new package, and bind and handle clicks exactly as it does now.

Right now ActivityRetailUsrInfoBindingImpl is declared in com.app.shanjiang.databinding. It imports BindingConfig, the generated OnClickListener callback, RetailUserInfoBean and RetailInfoViewModel from com.app.shanjiang subpackages. Many of its type references are written as fully qualified names instead of going through imports. These include the implements clause naming com.app.shanjiang.generated.callback.OnClickListener.Listener, the CustomClipLoading cast in the constructor, the casts in setVariable for ids 23 and 43, the parameter types of setBean and setViewModel, the local viewModel in _internalCallbackOnClick, and the field and setValue parameter of OnClickListenerImpl.

The need comes from the package rename. The sibling binding implementations have already moved to com.app.solritro, including the bask single fragment, withdraw deposit detail and floating action ones. The classes this file depends on are moving too. A file left on the old package name, or still pointing at com.app.shanjiang types, will fail to resolve once the old package is gone.

I'll do a pure rename. That means the package declaration, the four imports, and every fully qualified com.app.shanjiang reference become com.app.solritro. I could swap the inline qualified names for short names plus imports, which would be tidier. But the file consistently uses qualified names, and the other binding files in the same move keep that style too. Restructuring would make the rename harder to review. So I keep the shape and change only the prefix. Android framework types such as android.widget.TextView and android.databinding.ViewDataBinding stay untouched.

Behaviour must not shift, so I leave the rest alone. That covers the variable ids 23 and 43, the dirty bits 0x1 and 0x2 in the setters, and the null handling in OnClickListenerImpl.setValue, which returns null when the value is null. The same goes for the guard in _internalCallbackOnClick that skips clicks when no view model is set. The easy thing to miss is the fully qualified references, because they don't live in the import block. A search for "shanjiang" across the whole file catches them, including the inner class. The superclass ActivityRetailUsrInfoBinding has to end up in the same new package. Since nothing here imports it, it is probably resolved as a same-package type, and it still needs a look.

Beyond this file, the targets themselves need to exist under com.app.solritro. That means the retail model and viewmodel, bindingconfig, ui.CustomClipLoading and the generated callback OnClickListener. The directory path for this source file should probably match the new package. The manifest, layout XML that names custom views or binding variable types, and the Gradle application id or namespace are probably part of the same move. I'll check those rather than assume.

For verification, the key point is that the project compiles with no remaining com.app.shanjiang references. Then a test should confirm that setVariable still accepts id 23 for a RetailUserInfoBean.DataBean and id 43 for a RetailInfoViewModel, and returns false for other ids. It should also confirm that a click with no view model set does nothing, while a click with one set reaches it.